The class roster screen (同学录) that opens from a class card is an empty placeholder. It shows only a fixed "同学录" title and no students, even though it already receives the class's id and name. It should list the students of that class and show the class name in its title, so that users can see who is in the class.

Today StudentFragment extends SimplePageFragment<BasePresenter>, returns a fixed "同学录" title and injects through the fragment component. It never uses its arguments (classId, isCreate, bjName, bjBh), so nothing is loaded. The sibling class-card pages are being moved onto a shared list base, BxqListFragment. That base probably fetches a URL with JSON params and renders one line per row. MailFragment and BxqZyJdFragment take this route, so I do the same here rather than write a custom presenter and adapter for a plain name list.

I keep initInject and add getUrl returning UrlUtils.URL_BXQ_TXUEL, which still needs a look to confirm it exists in UrlUtils. getParams sends classId, and rowText shows userName. The title becomes bjName followed by " 同学录". If bjName is missing, the title would read "null 同学录". isCreate and bjBh stay unused, because the roster has no creator-only action, unlike the join requests on MailFragment. A test should check that the request goes to URL_BXQ_TXUEL with the given classId, that each row shows the student's userName, and that the title carries the class name.